The special-sale package manager refers to its list and set types by unclear short names (`a_2`, `b0`) and reads list lengths through a field called `m`. Nobody can tell from the code what these are, and the class is hard to maintain or build against the standard libGDX utilities. It should use the library's public collection names: the dynamic array type, the object set type, and the `size` field. Package generation, cached results, the JSON string of result items, and the reward animation must behave exactly as they do now.

Today the manager keeps three typed lists, `requireItems`, `resultItems` and `tempList`. Each is built with a capacity of 20 and typed as `a_2<BonusItemData>`. The SKUs that carry item packages go in a `b0<String>` built with capacity 5. Every length check, loop bound and array allocation in the class reads `.m` on these lists: the weighted-draw arrays `ratio`, `requirePercent` and `resultValue`, the loops that turn diamond value back into unit counts, the `getResultItemsInString` loop and its trailing-comma check, and the guards in the event start path. The names are unclear. They probably stand for the libGDX `Array` and `ObjectSet`, because the calls made on them (`get(i)`, `add`, `clear`, a capacity constructor) match that API exactly.

What I need is for the class to say what it means. I'll import `com.badlogic.gdx.utils.Array` and `com.badlogic.gdx.utils.ObjectSet`, retype the fields and constructors, and replace every `.m` read with `.size`. I'm choosing a straight rename over wrapping the collections or moving to `java.util` lists. The code already leans on the libGDX semantics, for example indexed `get` on a pooled array that is cleared and refilled, and swapping collection families would risk allocation and ordering differences in code that runs at event start. Renaming keeps the runtime behaviour identical and only makes the names readable.

The public surface needs care. `getResultItems()` returns this list, and `SpecialSalePackageMenu.openWithData` takes it as a parameter and reads its length the same way. That signature has to change to `Array<SpecialSalePackageManager.BonusItemData>`, and its loop bound has to use `dataList.size`, or the two won't line up. The same unclear names are used across the project: `FishingManager` indexes `getIntersetFishIds` with a modulo over the length, `LastItemMenu` caps its slots against `MAX_ITEM_NUM`, and `CFacebookManager` pops queued actions. Those files get the same treatment so one consistent vocabulary is in use. Anything else that calls into these APIs still needs a look so that no stray `.m` or `a_2` remains.

On edge cases, the semantics I rely on must hold exactly. `size` has to be the live element count that `m` was, so `resultItems.size > 0` still decides whether `saveResultList()` runs. `resultItems.size <= 0` still triggers a fresh SKU from the server after the cache is read, and `isStartEvent` is still set only when results exist. In `getResultItemsInString`, the comma is appended only when `i+1 < tempList.size`, so the last entry still has no trailing comma, and premium-coin entries are still skipped before the list is built. When `requireItems` is empty, the whole bonus computation block is still skipped, so no zero-length arrays are allocated needlessly. None of that logic changes, only the name of the count.

The `ObjectSet` keeps its initial capacity of 5 and receives the same SKU strings. Whatever membership checks use `itemPackageSkuSet` elsewhere in the class should keep working through the same method name, though I'll confirm that as I compile.

A test should pin down that behaviour is unchanged. Given a fixed set of required items and a fixed diamond budget, `generatePackageItem` should produce the same result items and quantities as before. `getResultItemsInString` should emit well-formed JSON, with no trailing comma and no premium-coin entry. The values `saveResultList` writes should list ids and quantities in order. Empty result lists should not start the event. Opening `SpecialSalePackageMenu` with the manager's result list should lay out one object per entry.